The dividends screen no longer builds now that shared APIs have been renamed. Date formatting goes through a different entry point, and the empty-state content takes a description where it used to take a message. The screen needs updating so it compiles again and still shows the disclaimer date and empty-state texts.

Right now DividendsViewModel formats the disclaimer date with DateTools.instance.formatddMMyyyy. When it has no content, it builds EmptyStateContent with a message argument and a title. Both calls break against the reworked shared APIs. The date helper is now DateTools.formatDate, called directly rather than through instance. EmptyStateContent now names its body text description. Other callers move the same way: the holdings mapper, the dividends-in-year mapper and the stock financial mapper all switch to formatDate, and HoldingsInfoViewModel now passes description. I simply follow that pattern. I don't add an adapter or keep the old names alive.

I keep the same string resources, R.string.Tp for the description and R.string.Sp for the title. Only the named argument changes, so the empty state should read as before.

The HoldingsInfoViewModel's overrides are renamed too: onDataLoaded becomes onLoaded, onEmptyState becomes onEmptyContent, and onEvent becomes handleEvent. That probably comes from a shared base class. So I still need to check whether this view model overrides those methods under their old names.

Whether formatDate keeps the old dd.MM.yyyy output is something I'll confirm in DateTools. I don't assume it. A test should check the disclaimer date string in the initial Content state, and that the empty state carries the Tp text as its description.